The test helper builds its embedded LDAP server by hand: it sets up the base DN, disables the schema, binds to loopback, imports the LDIF and starts listening. Other tests or stubs probably need the same directory, so this setup should live in one reusable place that every caller shares.

Right now TestSupport, inside the block guarded by `directory == null`, builds an InMemoryDirectoryServerConfig for "dc=example,dc=com". It turns off schema checking and creates a plain LDAP listener on the loopback address at port 11389. It then constructs the InMemoryDirectoryServer, imports "stubs/ldap/wlm.ldif" with the clear flag set to true, and starts listening. None of this is specific to TestSupport, and it pulls three UnboundID classes plus InetAddress into a file that only needs to keep the server reference. I'll move it into a small `ldap.WlmDirectory` helper with a `start(port, ldifPath)` method that returns the running server. TestSupport keeps its null check and its static `directory` field, so the server is still started only once.

The helper has to keep exactly the same base DN, null schema, loopback binding and clear-on-import behaviour. If it doesn't, the directory contents the connection properties expect will change. The tests that hit LDAP, probably TaskManagerTest among them, should pass unchanged. That is the check that the move kept the behaviour the same.